The native ad listener is built on ad SDK types and callbacks with unclear single-letter names (a base class `c`, methods `b()` and `c(m)`). It should hook into the ads SDK's public, named listener so that closed and load-failure events still reach it. On failure it must still run the failure action and hide and empty the ad container.

Today `NativeAdLoadListener` extends `e.d.b.a.a.c`. It overrides `b()` to log "onAdClosed " and `c(m errorCode)` to handle a failed load. The failure path null-checks the argument, logs "onAdFailedToLoad: " plus the error, runs `onFailure`, then hides and clears `container`. Nothing in those names says which SDK callback each override answers to. If the SDK's real contract is the public `AdListener`, these overrides are fragile or never called. I'll switch the base class to `com.google.android.gms.ads.AdListener`, rename the overrides to `onAdClosed()` and `onAdFailedToLoad(LoadAdError)`, and leave the method bodies alone. The interstitial load listener and `AppOpenManager` are moving to the public `InterstitialAdLoadCallback` and `AppOpenAd` APIs in the same way, so this keeps them consistent.

The logged failure text now comes from `LoadAdError`'s string form, so the message content probably differs. I still need to check where this listener is attached to the ad loader, and whether any other code refers to the old `m` type. A test should confirm that a load failure runs `onFailure` before the container is hidden and emptied, and that `onAdClosed` only logs.